The personal info screen (个人信息), which opens from the mine tab, shows nothing about the user today: it only sets its title. It should load and display the logged-in user's own visiting card, including name, job, sex, company and department, so users can see their profile.

AccountPersonInfoActivity currently does nothing beyond setting the toolbar title on account_activity_person_info. The card data has to come from the server's visitingcard.detail endpoint, keyed by memberid and uuid. The Retrofit interface AccountService has no call for it, so I need a form-encoded POST that returns LiveData of ApiResponse wrapping BaseResponse of VisitingCardVo, following the pattern of the other calls here. I use explicit @Field parameters rather than a FieldMap, because there are just two fixed keys.

The view model builds on this. It reads uid and uuid from CacheUtils.getUser() and posts the result as event 108, next to the existing event codes. The activity binds the card when data is non-null. That code probably fails if no user is cached, so the screen should only be reachable when logged in. A test should log in, go from the mine tab to this screen, and check that the job, sex, name, company and department texts appear.